In the letter filter list, every row binds its letter into whichever row was inflated last. Labels and click handlers end up on the wrong row, and the other rows stay blank. Each row should show its own letter and report its own letter when tapped.

Right now LetterView.bindData looks up letterview_txt_letter through the static v. The static getView overwrites that field every time it inflates a row, so v only points at the most recently inflated view. Once a RecyclerView has inflated several rows, every bind writes text and a click listener into that one last row. The holder's own view never gets its letter. The fix is to resolve the TextView from itemView, which is the view this holder was built around. AvatarView and CategorySearchItem use the same static-v pattern and need the same correction.

I'm leaving the static v and getView as they are. Removing them would ripple into callers I haven't checked, so I'm only rewording the doc comment so it no longer claims bindData reads v. A test should inflate two or more rows, bind different letters, and assert that each row shows its own text and that a click reports the matching letter.